The flight detail screen builds its Hilt activity component once, only to inject itself, and then discards it. Nothing else can reach that component, so code hosted in the screen cannot share its dependencies. The screen should expose one lasting activity component, as the car service and meeting detail screens should.

Right now `onCreate` creates a new `ActivityComponentManager(this)`, calls `generatedComponent()`, casts the result to `FlightDetailInjector` and injects, all before `super.onCreate`. The manager is never stored. A second caller would get a different manager and likely a different component. Hilt-style lookups probably expect the activity itself to be a `GeneratedComponentManager`. Fragments or entry points inside this screen probably cannot resolve the activity's graph that way. This screen may also now be opened for other trip items, so more code will probably run inside it.

I will make the activity implement `GeneratedComponentManager<Any>`. It will hold one manager in a `lazy` property and delegate `generatedComponent()` to it, and `onCreate` will inject through that same method. The manager has to be lazy, not built in a field initializer. During construction the activity is not yet attached to its application, and the first real use happens in `onCreate`, before `super.onCreate`, as it does today. The car service and meeting detail activities get the same treatment. A test should check that repeated `generatedComponent()` calls return the same instance and that the `@Inject` fields, such as `flightDetailsPresenter`, are populated after creation.